The shopping cart fragment, which extends BaseMVVMFragment<ShopCarVM>, casts mViewModel to ShopCarVM before every call, whether loading the cart, loading recommendations, selecting items, changing quantity, deleting, updating specification or adding to favourites. The casts add noise and make the calls harder to read. They also suggest mViewModel might not already be the cart view model. The goal is to call the view model directly wherever it is used, and to change no behaviour: the same requests, observers and reload rules as today.

Right now every view-model call in this fragment is written as ((ShopCarVM) mViewModel).something(...). That covers getCartList in initData and getGoodsRecommend(1) in initDatagetGoodsRecommend. It also covers the three selectGoods calls on the selection paths, goodsCount in ChangeCountListener, and deleteShopCar, both on the single-item delete and on the bulk delete confirm. The rest are updateSpecication in the spec dialog and addComments when moving items to favourites. The class is declared as BaseMVVMFragment<ShopCarVM>, so the generic argument already names the cart view model, and the cast repeats that on every line.

The cast is probably needed only if the base class declares mViewModel with a raw or erased type instead of the type parameter. Before I drop the casts I need to open BaseMVVMFragment and confirm the field is typed as the generic parameter. If it is, the compiler resolves mViewModel to ShopCarVM here and the casts do nothing. If it is not, removing them breaks compilation, and the field's type has to be fixed instead. Since no other file is part of this change, I am relying on the base class already being generic in the right way.

I could keep the casts and pull the view model into a local typed variable, or add a typed getter. Both would add a new name to clean up a problem the generic declaration already solves. The smallest and clearest fix is to use mViewModel directly at each call site. That keeps the same expression shape and keeps each lambda and observe call where it is now.

Nothing else in these blocks should move. Each observer keeps its lifecycle owner: `this` in initData and initDatagetGoodsRecommend, getActivity() elsewhere. The response handling stays as it is. selectGoods reloads only on code 200, goodsCount reloads on 200 and otherwise takes the else branch. The single-item delete reloads just the cart on success, while the bulk delete reloads the cart and the recommendations. addComments shows its toast and reloads without checking the result. The comments describing those rules stay as they are. initData still clears shoppingCarDataBeans before it checks the response.

Some of this looks questionable. There is the early clear, the observers registered on getActivity() from inside a fragment, and favourites treating every result as success. It is all out of scope; this is a readability cleanup and should not quietly change what the screen does. Where the code uses getActivity() as the owner, the cast removal leaves the call exactly as it was.

Since behaviour should be identical, the check is mainly that the project compiles without the casts and no raw-type or unchecked warnings appear. After that, the existing cart flows should behave as before. The cart and recommendations should load on open. Selecting and deselecting should refresh on code 200. A quantity change should refresh on success and take its other path on failure. A single delete should refresh only the cart, and a bulk delete both lists. A spec update and an add-to-favourites should each trigger their existing reload. Any test of the fragment should pin down those reload rules, so that a later refactor of the view-model access cannot change them unnoticed.